The in-app web page screen does not show its proper localized title when it opens the official social page, the user agreement or the privacy policy. The addresses it recognises no longer match the ones the app actually opens, so users see the wrong title or none.

Right now initTitle reads the "webUrl" and "webTitle" extras. It compares the URL with equalsIgnoreCase against three fixed addresses, and on a match it replaces the title with about_sina, user_agreement or privacy_policy. Those three addresses probably no longer match what the about and settings screens pass in. So no branch fires, and the raw "webTitle" extra is shown as is, which may be empty. The simplest fix is to point the three comparisons at the addresses the app really opens. I could have every caller pass a title resource instead, but that touches more screens and leaves this matching logic behind as dead code.

The match is exact apart from letter case, so a trailing slash or a different path still falls through. Unrecognised URLs, such as the mirrorcast help page, keep their passed title. A null webUrl still crashes, and I'm not changing that here. I still need to check that the callers use exactly these strings. A test should start WebActivity with each of the three URLs and assert the title text. It should also check that some other URL shows its "webTitle" extra unchanged.